Several activities wire up observers and click listeners whose class names end in bare numeric suffixes, such as ExchangeLoveObserver2 and ExchangeLoveObserver3. From the name alone you cannot tell which LiveData stream or view a class serves. Give them descriptive names so the wiring reads clearly and is easier to maintain.

In ExchangeLoveActivity, three observers are attached before getExchangeConfig and getFinance run. exchangeLiveData goes to ExchangeLoveObserver, getFinance goes to ExchangeLoveObserver2, and exchangeSuccess goes to ExchangeLoveObserver3. The suffixes say nothing about purpose, so I am renaming the last two after what they watch: ExchangeLoveFinanceObserver and ExchangeLoveSuccessObserver. I am leaving ExchangeLoveObserver as it is, because it is the unnumbered one. The same pattern runs through other screens, so I am renaming there in the same pass using a screen-plus-role scheme. Examples include the load-more observers for the gift wall and say-hi list, the reset observer for the summon list, and the listeners in MyQZoneActivity and MyDynamicListActivity.

This is purely a rename. Each constructor still takes the activity, and registration order and lifecycle owners stay the same, so the behaviour should be identical. I still need to rename the class declarations themselves, in their own files or nested definitions. I also need to check that nothing else refers to the old names, for example other activities using the same classes or reflection and keep rules. The main check is that the build compiles. A test could confirm that the finance and exchange-success updates still reach the screen.